The component that hands out app-wide dependencies has had several of its provider fields renamed. The view-model factory still uses the old names in two places. Opening the remove-background editor should give its view model the cutout repository, but the name the factory reads now belongs to a different provider. The export screen should run its background work on the component's shared coroutine scope, like the other entries built from the same component. Both screens need to receive the correct, correctly typed dependencies again, so they open without cast failures and behave as before.

The factory's switch builds each view model by pulling providers off the component `c` and casting their results. Case 7 builds `ExportViewModel` and passes `(CoroutineScope) c.appScope.get()`. Case 21 builds `RemoveBgEditorViewModel` and passes `(CutoutRepository) c.removeBgRepository.get()`. These casts are only checked at runtime, so a reference that still compiles but points at the wrong provider fails when the screen opens, not at build time.

In `AppComponent2`, the provider that used to be called `removeBgRepository` is now `cutoutRepository`. The name `removeBgRepository` moved to another slot, and `DependencyFactory` reads that slot as a `RemoveBgRepository` when it builds `ConfigHolder` and `RemoveBgConfigHolder`. Case 21 would therefore still compile, then cast a provider meant to be used as a `RemoveBgRepository` to `CutoutRepository` and probably throw. The fix is to read `c.cutoutRepository`. For the export case, `DependencyFactory` already gets its coroutine scope through `component.scope.get() as CoroutineScope`. Case 7 should use that same `scope` provider so the export view model shares the scope the rest of the graph uses, rather than depend on `appScope`. I still need to check whether `appScope` has been dropped or now means something else.

I could add compatibility aliases on the component so the old names keep working. That would keep `removeBgRepository` ambiguous, though, and it already names a different thing, so an alias can't be made. Pointing the two call sites at the correct fields is smaller and leaves one meaning per name.

Other renames in the component need the same check even though I'm not editing those cases. `deviceInfoProvider` now names the field that used to be `provider26`, and the old one became `provider13`. Case 6 reads `c.deviceInfoProvider` for `EmailLoginViewModel`, so I should confirm the field now resolves to a real `DeviceInfoProvider`. `configHolder`, which case 22 reads, is also a renamed field now, and its type deserves the same look. Any other code outside this file that reads these fields by their old names probably needs the same review.

A test should build the view models for indices 7 and 21 from a real component and assert that neither construction throws a cast error. It should also assert that the repository given to `RemoveBgEditorViewModel` is the instance from `cutoutRepository`, and that the export view model's scope is the component's `scope` instance. A similar smoke test over every index in the switch would catch the next mismatched rename early.